In CSCSCard, readCSCSCard declares a local variable with the same name as its type, enumSyncOption. Because that name shadows the type, the ternary has to spell out the fully qualified enum path, which makes the line long and confusing. The render-result local in returnCardData is also oddly cased. Please clean up these names for readability without changing behaviour.

In readCSCSCard the local holding the sync choice is named enumSyncOption, exactly like its type. Once that declaration is in scope, a bare enumSyncOption.SYNC would resolve against the variable rather than the type. So the ternary falls back to the fully qualified uk.co.ixtetix.android.smartcard.sdk.enums.enumSyncOption path for both SYNC and NO_SYNC. The value is later passed to SmartcardClient.readCard. Renaming the local to cardSyncOption removes the shadowing, so the short type name can be used directly. That keeps the existing comment about true mapping to SYNC and false to NO_SYNC accurate. I prefer a rename to keeping the variable name and importing around it, because the clash itself is the source of the awkwardness.

The only other place the local is used is the readCard call's last argument, so that has to use the new name too. In returnCardData, rendercardResultTask becomes renderCardTaskResult to match the RenderCardTaskResult type and normal camelCase, and both getter calls passed to onTaskCompleted must follow. Nothing outside these method bodies refers to the locals, and the logging and exception handling stay as they are. No behaviour changes, so I only need the project to compile and, at most, a check that true still reaches readCard as SYNC and false as NO_SYNC.